The shared style factory always hands back the shared `StyleObject` type for grid, core, article and teaser styles. Callers that want a different style representation for the same style types cannot get one. The factory should let each caller choose which style representation it receives. The existing shared SDK code, including grid items, sliders, headers, spacers, article pages and teasers, must keep getting `StyleObject`s with exactly the styling and background-colour handling it has today.

Today this class calls `styleFactory.gridStyle(StyleType.Grid.Header, teaserConfig.styleTypeVariant)` and the same for SliderTeaser, SliderTeaserWithSeparators and Spacer. It relies on getting back a nullable `StyleObject`, which it then passes through `?.let { setExtraBackgroundColors(it, teaserConfig) }` or similar. Once the factory's style functions are generic in their return type, nothing in these calls fixes that type. Only the type and variant are passed, and the result goes straight into a `let` lambda or an extension call, so Kotlin cannot infer it. I could annotate a local variable, but that only helps plain assignments like the page `style` in `ArticleDataSource`. It does not help the inline `style = ...?.let {}` arguments. Keeping non-generic overloads would defeat the point. So I state the type argument explicitly as `gridStyle<StyleObject>` at every call. I do the same for `coreStyle`, `articleStyle` and `teaserStyle` in the data sources, page builders and use cases.

Every file that names `StyleObject` needs it in scope. Several use-case and viewmodel files need a new import from the core factories package. This class probably already has it in scope, but I'll confirm. Nullability stays as it is: the `?.` chains are unchanged. The info-block chain in the article detail flow still calls `adjustInfoBlockPadding` directly on the result. Beyond a clean compile, a test should pin down that a Grid.Header or Grid.Spacer item still gets a non-null style when one is configured. It should also check that the extra background colours are still applied after this call-site change.